The medical history bottom sheet, and several sibling sheets, call helpers with unclear short names: `ContextCompat.e`, `P2()`, and the behavior's `e0` and `l0`. They don't read as the documented AndroidX and Material APIs, so the code is hard to follow and may not build against the real libraries. I want these sheets to use the standard, readable calls. The sheets should behave exactly as they do today: chip colours, keyboard hiding on Done, the drag callback and peek height.

In `MedicalHistorySheet`, each disability chip gets its text colour from `ContextCompat.e(context, R.color.chip_select_color)`. The Done branch of `onClick` hides the keyboard via `AppUtils.hideKeyboardForView(P2(), view)`. The show listener gets the `BottomSheetBehavior` from `design_bottom_sheet` and calls `e0` with a `BottomSheetCallback`. Later a global layout listener passes the measured height to `l0`. From the argument types and context these are probably `getColorStateList`, `requireActivity`, `setBottomSheetCallback` and `setPeekHeight`. I'll switch to those names so the code states its intent and compiles against the public API.

The same pattern appears in `EditGpWorkoutHistoryDialog`, `LifestyleSheet`, `AdditionalInfoDialog`, `FitnessGoalDialog` and `DietaryHabitsDialog`, so I'll fix them together. It could be tempting to switch to `addBottomSheetCallback` or to pass `getContext()` for the keyboard. I'll keep the one-callback setter and an Activity argument instead, because the goal is identical behaviour rather than a refactor. `requireActivity()` throws if the fragment is detached, but Done can only be tapped while the sheet is shown, so that should hold.

One leftover in this sheet is the close icon, which is loaded from the raw numeric id 2131231853 instead of a named drawable. The workout dialog uses `R.drawable.ic_round_close`. This one deserves its own look.

A test should check three things. Chips get the `chip_select_color` state list, so checked and unchecked colours differ. Done still hides the keyboard before saving. The peek height equals the content's measured height once layout completes.